The provider fields and parameters in TimeInstructionStoreFactory carry misleading names. The SchedulerProvider dependency is called configProvider, and the Logger dependency is called dateProvider. In newInstance the scheduler parameter is called contextProvider and the logger parameter is called dateProvider. Anyone reading or debugging the wiring for InstructionLocalStore can be misled about what is being injected. The names should match the types they hold. Sibling factories in the same area should get the same cleanup so the convention is consistent. Behaviour must not change.

TimeInstructionStoreFactory holds three providers: one for TimeInstructionDao, one for SchedulerProvider and one for Logger. get() unwraps them and passes the values to newInstance, which constructs InstructionLocalStore with the dao, the scheduler provider and the logger, in that order. The wiring is correct. Only the names are wrong. The scheduler is stored as configProvider and the logger as dateProvider. In newInstance they become contextProvider and dateProvider. Nothing in the class deals with config, context or dates, so the names look like leftovers copied from another factory.

I'll name each field and parameter after its type plus "Provider". That gives schedulerProviderProvider and loggerProvider. The first looks stutter-ish, but it follows the pattern already used by timeInstructionDaoProvider, and any shorter name would break the rule that tells readers what is inside the provider. In newInstance the parameters become schedulerProvider and logger. I'm leaving instructionDao alone because it already describes its type. All of these names are private fields or parameter names, so no caller's source changes. The order and types of the constructor, create and newInstance signatures stay as they are, so call sites and binary compatibility are untouched.

ScheduleWorkerFactory has the same configProvider/dateProvider mislabels, and ScheduleBundleFactory uses names like instructionCacheProvider and dateProvider for unrelated types. I'll give those the same treatment in the same pass, keeping scheduleStore as is in ScheduleBundleFactory.newInstance. I still need to check whether anything generates or reflects on these names, though that is probably not the case. No new test is needed for a rename. Existing tests that build these stores through create() and get() should still pass, which confirms the argument order into each constructor stayed the same.